Village shops clear one block of terrain too many on their far side, the back and the top. This leaves air gaps or cut-away neighbouring blocks around the building. The clearing should stay within the shop's own footprint so it sits cleanly in the village.

The clearing call in ComponentShop fills air from (0,1,0) to (15,6,10). The box helpers take inclusive corners, though. Everything else in the piece, such as the floor from (0,0,1) to (14,0,9) and the front strip at z 0, lives within x 0–14 and z 0–9. So the air box runs one block past the piece in x and in z. The same off-by-one shows up in the bar and apartment pieces, where the clear is being brought in line with their shells. I'm fixing the shop to match: max corner (14,5,9). The top goes to y 5 because the shop probably tops out there, but I still need to check the highest block the piece places so I don't leave terrain inside the roof.

I won't lean on the sbb clipping to hide this, because that box is the chunk's generation bounds, not the piece's. The front strip at z 0 sits below the cleared area. A test should generate a shop on flat ground and confirm that blocks at x 15, z 10 and y 6 are untouched while the interior is still clear.